Two problems show up in the network layer. A request queued just as the background worker finishes can be left waiting, because no worker is running to take it. Shipping-cost lookups also build their URL from the item id, country code and postal code as they are, so values with spaces or reserved characters give broken requests. Queued requests should always run, and shipping lookups should work for any input.

Right now the worker loop in NetworkManager runs while requestQueue.size() != 0. Once it exits, it sets requestThread to null, and that write is not synchronized. queueNetworkRequest probably checks requestThread under the instance lock to decide whether to start a new worker. That leaves a window. The worker sees an empty queue, a request is enqueued, the enqueuer sees a live requestThread and starts nothing, and then the worker nulls the field and dies. The request sits there until something else is queued. To close it, I make the emptiness check and the clearing of requestThread one synchronized step, on the same monitor queueNetworkRequest probably holds; that still needs a look. The worker then asks a synchronized helper whether anything is queued, and the helper clears the field before answering no. Marking the field volatile alone would not fix this, because the check and the write would still be separate steps.

The second problem is that formatShippingRequest drops raw values into SHIPPING_REQUEST. I wrap each of itemId, countryCode and postalCode in Uri.encode, which needs the android.net.Uri import. APP_NAME is a fixed constant, so I leave it alone. A test should cover searches and shipping calls that fail, and check that later results and the watch list still reach the watch.